The option trade entrust business code imports ResponseMessage and EntrustBusinessCallback from packages that other trade modules no longer agree on. Each file names its own location for the same types. All of these files should resolve both types from one shared canonical package each, so the trade code compiles consistently.

This option entrust class imports ResponseMessage from com.wellebex.sdk.protocol.event.message and EntrustBusinessCallback from the trade base interfaces package. Sibling trade classes each import the same ResponseMessage from a different package, for example sdk.common.net.event, sdk.net.event.message, sdk.comm.net.message or protocol.message.net.response. The callback also appears under both base.interfaces and base.delegate. These are one type each, scattered across stale paths. Standardizing on com.wellebex.sdk.common.net.message.ResponseMessage and trade.base.callback.EntrustBusinessCallback removes that ambiguity.

In this file only the two import lines change. Class bodies and method signatures stay as they are, because the simple names are unchanged. I need to check that nothing else here still depends on members that existed only in the old locations. Other callers of EntrustDataListener and TradeQueryHandler move to base.callback too. The real test is a clean compile across the trade modules, with no leftover imports of the old packages.